When a notification action arrives, NotificationActionReceiver rebuilds the target group record by passing four string extras (account ref, group id hex, message id hex, kind) to a helper positionally. All four are nullable strings, so a swapped argument compiles silently and points the action at the wrong target. The call should name each extra explicitly so the mapping can be checked when reading it.

Today the receiver calls NotificationUiHelpers.toGroupRecord with four intent extras in a fixed order: ACCOUNT_REF, GROUP_ID_HEX, MESSAGE_ID_HEX, KIND. Every one of them is a String?, so the compiler cannot catch a transposition. If groupIdHex and messageIdHex were swapped, the lookup would just return a wrong record or null, and the reaction or reply would silently go nowhere. I could annotate the call with comments, but comments drift. What I want is named arguments. toGroupRecord is probably called from other places too, and it is probably compiled in a way that makes named arguments impractical. So I'd rather not touch it. I'll add a thin NotificationTargets object whose notificationTargetOf takes accountRef, groupIdHex, messageIdHex and kind and forwards them unchanged to toGroupRecord.

In the receiver I'll import that object under the alias NotificationUiHelpers, so nothing else in the file moves. The surrounding type?.let and the later buildNotificationData step stay as they are. Null extras still reach the helper unchanged. A test should fire an intent with distinct values for each extra and assert that the resulting group record carries them in the right fields.